Several view models in the kiosk app repeat the same literals: the route string "services/{argsToken}" as the default home and rest route, the saved-state key "argsToken", the fallback of 60 final-screen seconds, and 4 services per page. Most of them also fetch navigation args with an unchecked cast. If any of these values changes, every copy has to be found and edited by hand, and they can drift apart. The route, key and default values should come from one shared source, and args should be read in a typed way without the casts.

In QrCodeViewModel the UiState defaults `finalScreenSeconds` to 60 and `homeRoute` to "services/{argsToken}". The init block reads args with `navArgsStore.get(savedStateHandle.get<String>("argsToken")) as QrCodeArgs?`, and when args are missing it falls back to the same route literal. ServicesViewModel, PrioritiesViewModel, ClientRegisterViewModel and ClientSearchViewModel copy the same pattern. ClientSearchViewModel already uses the generic `get<TicketFlowArgs>`, so the store supports a typed read, but the other view models still cast the result. The risk is duplication. A route renamed in the nav graph would leave stale fallbacks that point nowhere.

I will move the route and the token key into `Destinations`, as `SERVICES` and `ARG_TOKEN`. The 60-second default goes to `FinalScreenTimeout.DEFAULT_SECONDS`, and the page size goes to `LayoutConfig.DEFAULT_SERVICES_PER_PAGE`. That class already holds `DEFAULT_PAGE_NAV_MODE`, so it is the natural home. I will also switch each cast to the typed `get<T>` call. I am not building a shared base view model for the home/rest fallback. The fallback lines are small, and the view models differ: QrCodeViewModel has no restRoute, and the isHome defaults differ.

Behaviour must not change. `Destinations.SERVICES` has to equal "services/{argsToken}" exactly, and `ARG_TOKEN` has to match the placeholder in the route pattern. The typed `get` should still return null when the token is missing or unknown, and probably also when the stored type differs, which the old cast would have thrown on. The nav graph and the places that read these defaults probably need a look to confirm they use the same constants. A test should check that a missing token gives the SERVICES home route, the default seconds and empty fields.